Across the activities in the merge (group-buy) flow, the field that holds the request helper has a numbered name like presenter25 or presenter32. These fields are not the presenter that the base class receives, because createPresenter returns null. The names say nothing about what the object is and mislead readers into thinking an MVP presenter is involved. I want each of these fields to carry a descriptive name that matches its type. That makes the activities easier to read and search, and behaviour must stay exactly the same.

In this success screen the MergeApi instance lives in a field called presenter25. createPresenter builds it from the activity. The field is then used in three places: loadData calls loadMergeSuccess, the comment submission calls submitMergeComment with the saved latitude and longitude, and the lookup by code calls loadMergeByCode. The name suggests a presenter tied to the base class, but the object is just an API helper that the activity drives directly. Other activities repeat the same pattern with their own numbers: presenter32, presenter3, presenter23, presenter2, presenter51 and presenter10.

I'm renaming the field after its type, so mergeApi here and in the other merge activities, mallApi for MallApi, and detailRequest for DetailRequest. The other choice the code hints at is returning the helper from createPresenter so it becomes the real presenter. That would change lifecycle handling in the base class and is not a pure rename, so I'm leaving createPresenter's return value alone. Comments that mention the old field name, such as in the QR scan screen and the mall after-sales screens, need to be updated so they don't point at names that no longer exist.

This is a private field rename, so every reference sits inside its own class. The compiler will catch any use I miss. I still need to search for leftover presenterNN identifiers in the files I'm not editing by hand. No test needs to pin new behaviour. Building the project and running through the merge screens, checking that each request still fires, is enough to confirm nothing shifted.